Calling analyze from two threads at the same moment can start two analysis runs at once, even though a guard exists to prevent this. The guard should let exactly one concurrent caller through and make the others return immediately. Other threads reading the running status should also see an up-to-date value.

Right now analyze reads analyzeRunning and then sets it to true as two separate unlocked steps. Two threads can both read false before either one writes true, so both go on to checkMainSetupService and the rest of the run. The field is also a plain boolean exposed through a Lombok @Getter. That means a thread polling isAnalyzeRunning, or the eventual reset to false, has no guarantee of seeing the latest write.

I'll put the check-and-set inside a synchronized (this) block and make the field volatile. Synchronizing the whole method would make a second caller wait and then run again, when it should return at once. An AtomicBoolean with compareAndSet would work, but @Getter would then hand out the atomic object instead of a boolean and change what callers see. Keeping the lock short means the long analysis itself holds nothing. I still need to check whether other code in the class already synchronizes on this, since that would now compete briefly with this block. A test should start several threads together on analyze and assert that only one gets past the guard, for example by counting calls to checkMainSetupService.